When the switch is toggled while a slide animation is still running, the interrupted slide still fires its callbacks and notifies as if it had finished. A non-animated toggle also leaves that slide running over the new thumb position. Each toggle should leave only its own final state and notification.

In the animated path, a running slide is stopped with animator.cancel(). Cancelling fires its listener, and the current comment counts on that: the cancel callback clears animating before it is set again. That same callback also notifies, so an interrupted slide reports a state that is no longer current just before the new slide starts. I detach the listeners before cancelling, so the old slide goes quietly. I do not rely on the callback to clear animating, because it is set again right below. Guarding on a flag inside the callback would also work, but it adds state. Detaching is simpler.

The non-animated path never touches the animator. It places thumbRect from computeThumbX(), but a running slide probably keeps moving the thumb afterwards and then fires its end callback. So in that path I do the same thing: if animating is true, I remove the listeners, cancel, and set animating to false before placing the thumb. The animated path also nulls animator after cancelling. I still need to check that other code reading animator copes with a cancelled, listener-less instance staying in the field here. A test should toggle with animation and, mid-slide, toggle again both with and without animation. It should assert that only one notification arrives and that the thumb ends at the final state's position.